The player command model still lists a stop command and a duration query, but the player no longer offers either operation. These leftover entries make the model describe behaviour that does not exist, and state checks or recorded command histories can still refer to them. The set of player commands should match exactly what the player supports, with every other command's rules unchanged.

PlayerCommand pairs each command with a recorded flag and an EnumSet of PlayerState values in which it may run. STOP is recorded and allowed in PREPARED, STARTED, STOPPED, PAUSED and PLAYBACK_COMPLETED. GET_DURATION is not recorded and is allowed in PREPARED, STARTED, PAUSED, STOPPED and PLAYBACK_COMPLETED. Since the player is losing both operations, I want them out of the enum entirely. Keeping them with an empty state set or a deprecation marker would leave values nobody can legitimately issue, and every switch or lookup would still have to handle them. GET_CURRENT_POSITION becomes the last constant, so the terminating semicolon moves onto it. START, PAUSE, SEEK_TO, RESET and GET_CURRENT_POSITION keep their flags and allowed states, and PlayerState.STOPPED stays because other commands still list it.

Removing STOP from the middle of the list shifts the ordinals of everything after it. I need to check whether anything stores or compares commands by ordinal, for example a persisted log of recorded commands. Any place that uses PlayerCommand.STOP or GET_DURATION, such as a switch, a state-validation call or a test, probably has to go in the same change, or the build breaks. Tests should confirm that valueOf("STOP") and valueOf("GET_DURATION") now fail, that the other commands' recorded flags and allowed states are as before, and that recording and replay work without the removed commands.